The sprite cache helpers are being renamed across the codebase, and PhysicsWorld still calls them by their old names. Its sprite index lookup by name, and the per-frame width and height queries it uses when drawing stars, no longer match the names SpriteCache exposes, so PhysicsWorld will not compile. Body drawing, the stars effect, the star twinkle overlay and explosions must keep using the same "bomb", "dyn", "cloner", "blocks", "stars" and "expl" sprites, with no change in behaviour.

PhysicsWorld looks up sprite indices by name through SpriteCache.findIndex in four places: drawBodies, which fetches bomb, dyn, cloner and blocks; the particle routine, which takes the stars entry through getEntry and returns early if it is null; the twinkle routine, which reads the stars frame size with frameWidth and frameHeight; and the explosion loop, which uses "expl". SpriteCache now declares the lookup as find(String), and callers such as MenuItem already use getFrameWidth. That means the old names in this file no longer resolve. I cannot keep a findIndex alias, because the rename is happening project-wide and MenuItem has already moved to the new name.

The fix is only a change of names. findIndex becomes find. frameWidth becomes getFrameWidth, and frameHeight becomes getFrameHeight. I am assuming the height getter follows the same pattern as the width one, so I still need to confirm that SpriteCache actually declares getFrameHeight. The arguments stay as they are: the index and frame 0. The starsIndex assignment also stays inside the call expression, because the later drawing code still uses starsIndex. The null check on getEntry stays the same, so a missing stars sprite still causes an early return.

I should search the rest of the project for any remaining findIndex, frameWidth and frameHeight callers. The same goes for the other renamed SpriteCache members, such as drawAligned, drawAnim and drawBox, which are now drawText, drawTimed and drawFrame. The real test is a clean compile. After that, a quick render check should confirm that bombs, dynamite, cloners, blocks, stars and explosions still draw with the same frames, and that star spacing is still based on the stars frame size.